The payment-method row binding has fallen out of step with its base binding class, whose view and variable fields now go by new names: disclaimer, logo, itemLayout, titleText, subtitleText, paymentMethod and viewModel. The subclass still uses the old names, so it no longer lines up with its parent. It needs to use the current names while every row renders exactly as before: same disclaimer, logo, installment widget, radio state, downtime alert, description and title. Checkout's payment list depends on this row, so nothing visible may change.

Right now the constructor passes the view slots to the InstallmentMethodBinding constructor and then clears tags through the old field names: disclaimerLayout, imageView, rootLayout, descriptionView and titleView. The binding pass reads the bound variables through mpaymentMethod and mviewModel. Under the 0xf mask it sets the disclaimer visibility, the installment widget visibility, the radio's checked state and the description view's visibility. Under the narrower 0xa mask it loads the image and sets the downtime alert, the description and the title texts. The trouble is only naming. The parent's fields have been renamed, and sibling bindings such as PaymentMethodBinding5 and PaymentMethodItemBinding4 are being moved to the same vocabulary (disclaimer, paymentMethod, viewModel and so on).

I am mapping by slot, not by what the old names meant. The super call stays exactly as it is, with the same argument order and casts. Whatever field sits in a given constructor position keeps receiving the same view. So descriptionView becomes titleText and titleView becomes subtitleText, because those names are now the parent's fields for slots 4 and 1. That means the description string and descriptionVisibility go to titleText, and the title string goes to subtitleText. It reads oddly, but choosing targets from the words "title" and "description" would swap which physical TextView gets which text. Likewise imageView becomes logo, disclaimerLayout becomes disclaimer and rootLayout becomes itemLayout. mboundView7 stays a field of this class, because slot 7 is not passed to the parent.

Nothing about timing should change. The dirty-flag handling stays as it is: the initial -1, the s() call, the 0xf mask and the 0xa mask. Only the receivers change, so a selection change alone still does not reload the logo or rewrite texts. Any other code that reaches into this binding by the old field names probably needs the same renames and still needs a look.

A test should bind a payment method and a view model. It should then check that the slot-4 TextView shows the description and honours its visibility, that the slot-1 TextView shows the title, and that slot 7 shows the downtime alert. It should also check that the logo gets the image URL, that the radio reflects the selected code, and that the disclaimer and installment widget toggle as before. Finally, it should confirm that changing only the selection does not set the image again.